Screens built on the shared base fragment call helpers that it does not offer today. There is no way to reach the host activity as an AppCompat activity, no color helper under the compat-style name that callers use, and no way to put a custom view in the host's action bar with the title hidden. The program hour screen needs that last one for its toolbar. These helpers should exist on the base fragment so those screens compile and behave as intended.

CoreFragment already offers getColor, backed by ContextCompat.getColor on the fragment context, and setupToolbar, which turns the fragment's toolbar into the host's action bar. It gives callers nothing else for the action bar. ProgramHourFragment is switching to setCustomToolbarView(view, true) and only calls it when the view has no parent yet. So I am adding that method here, along with an appCompatActivity property that casts activity with as? and is null before attach or for a non-AppCompat host. I am also adding a getColorCompat alias that forwards to getColor, so I do not copy the lookup.

setCustomToolbarView returns quietly when there is no activity or no supportActionBar, rather than throwing. Before setupToolbar has run there may be no action bar, and failing silently there matches how the callers treat it. It turns on custom display, sets the view, and shows the title only when hideTitle is false. The method does not check for a parent; the caller does. A test should check that the title visibility follows the flag, that the custom view is the one passed in, and that a missing action bar causes no crash. Callers of any older custom-toolbar helper elsewhere probably still need a look.